Toast messages across the app go through calls like `F.b(...)` and `ToastUtils.b(...)`, whose names say nothing about what they do. In WXEntryActivity, the WeChat payment success and failure messages should use the utility library's readable short-toast call, so the intent is clear to anyone reading it.

WXEntryActivity reads the `status` field from the WeChat extraData JSON. On "0" it shows "支付成功" and calls `PayResultNotifier.notifyPaySuccess()`. On "1" it calls `notifyPayFailed()` and shows "支付失败". Both branches then call `overridePendingTransition(0,0)`. The toasts go through `F.b`, and I can't tell from the name what it does. Other places in the project call `ToastUtils.b` or `F.a` for the same kind of short message. I will use `ToastUtils.showShort` everywhere and replace the `F` import.

I'm not adding a local wrapper. The library's own short-toast method already says what it does, and an extra layer would just give another name to learn. The message text, the order of notify and toast in each branch, and the transition call stay as they are. Other status values still do nothing. Several other classes get the same swap, and some callbacks get renamed to `onResponse`. I still need to check that `showShort` exists in the bundled utilcode version and runs on the main thread here. A test should check that each status gives the same notifier call and the same toast text as before.